The cache migration classes and the home subscribe API refer to rx_cache and okhttp types through unclear placeholder names like n_2, f_2, d_2, h_2 and i0_2. These are hard to read and easy to mismatch. They should use the real library types (MigrationCache, Persistence, DynamicKey, EvictDynamicKey, ResponseBody) so the code reads clearly and builds against the actual libraries. Behaviour must not change.

ItemVersionFilter holds a List of n_2 items. It sorts that list in place by b() ascending, then keeps only items whose b() is strictly greater than minVersion. CacheVersionWriter relies on that sort order when it reads the last element. The type n_2 is unclear. From how it is used (a() returning classes, b() returning a version) it is probably rx_cache's MigrationCache. Likewise f_2 is probably Persistence, since CacheVersionWriter calls f("key_cache_version", ...) on it.

I am swapping the imports and generic parameters for io.rx_cache2.MigrationCache. I am not adding adapters or wrappers. Method calls stay the same, including b(), the comparator, the strict < test, and the in-place sort.

The same type has to change in every file that uses it, or the generics will not line up: ClassCollector, CacheVersionWriter, CacheMigrator, and CacheMigratorFactory with its providers. In the Kotlin API, the cachePersistence.b call probably becomes using(), and the placeholder key types become DynamicKey and EvictDynamicKey. Other files using these placeholders still need a check.

A test should pin down the filter's behaviour. With minVersion 2 and versions 1, 2, 3, only the item with 3 is kept. The caller's list should end up sorted ascending. A null or empty list should emit an empty list.